Several activities, this guide screen included, still wrap `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour, so the code is easier to maintain.

In the guide activity, two dialog builders each fetch `tv_init_tip` from the inflated `dialoglayout` and cast it to `TextView` before setting the consent text. The cast adds nothing. Since `findViewById` infers its return type from the assignment target, I can drop the cast and declare the variable as `TextView`. The result is the same, and the dialog text and the click handling stay as they are. I prefer this to switching to ButterKnife bindings, which other activities use. These views belong to a dialog layout inflated on the spot, not to the activity's own content view, so a plain lookup is the right fit.

The same cleanup goes through the other activities: `OrderSureTicketActivity`, `StadiumTicketActivity`, `ProtocolActivity`, and the `helper.getView` calls in `VenueListActivity`. I'll keep each edit limited to the cast, except in `StadiumTicketActivity` and `VenueListActivity`, where `onCreate2` also becomes `onCreateContent` and some parameters are renamed. This is a compile-time change only, so the real check is that the project still builds. It would also help to confirm by hand that both privacy dialogs still show their text.